When a group's photo can't be loaded, the group list falls back to showing the first letter of the group's name. If that name is empty, blank or missing, the list row crashes. The list should show a blank initial in that case and keep working.

In the fallback path, after the photo load fails and the warning is logged, `individualName` is made visible and its text is set from `groups.getName().trim().toUpperCase().charAt(0)`. A null name throws a NullPointerException. A name that is empty or only whitespace trims to "", so `charAt(0)` throws an index exception. Either way the adapter's view building fails for that row. The existing comment only covers the normal " sales team" → "S" case.

I'll guard with `ObjectHelper.isEmpty(groups.getName())` and treat an empty result as "". I still need to check whether it handles null. Then I'll trim, and set a single space when the trimmed string is empty. That keeps the placeholder circle layout the same instead of collapsing the text view. I prefer this to a generic letter like "?" because it doesn't suggest a real name. Tests should cover a null name, "", "   " and " sales team", expecting " ", " ", " " and "S". I'll also update the comment.